The AddCarActivityTest carries two private helpers that do very little: one only resolves the chooser activity's class from the captured intent and turns a ClassNotFoundException into an AssertionError. The other walks the whole year dialog's view tree looking for a NumberPicker. They make the test longer and harder to follow, and the tree walk hides where the picker actually lives. I want those helpers gone and their work done inline. A missing class should show up as the checked exception, and the year picker should be reached directly. The test's behaviour and what it asserts must stay the same.

Right now `choose` calls `classOf(request)`. That method does an unchecked cast of `Class.forName(...)` to `Class<Activity>`, needs a `@SuppressWarnings("unchecked")`, and catches `ClassNotFoundException` only to rethrow it as an `AssertionError`. The year step calls `picker(...)`, which recursively searches the dialog's decor view for the first `NumberPicker`. Neither is reused anywhere else in the file, so they are indirection without payoff.

For the class lookup I'll inline `Class.forName(request.intent.getComponent().getClassName())` and follow it with `.asSubclass(Activity.class)`. That gives a properly typed `Class<? extends Activity>` with no unchecked cast or suppression, and if the component isn't an Activity it fails loudly with a ClassCastException. I'll let `ClassNotFoundException` propagate instead of wrapping it. JUnit reports a thrown checked exception as a failure just as well as an `AssertionError`, and the stack trace is more honest. That means `choose` and its caller `carAddedThroughTheThreeStepsIsInTheGarage` both have to declare `throws ClassNotFoundException`. Any other test methods that call `choose` would need the same declaration, so I should check the rest of the class before building.

For the picker, the year dialog is an `AlertDialog` whose view is set as its custom content. The picker should therefore be the first child of the frame with id `androidx.appcompat.R.id.custom`. I'll cast that to `ViewGroup`, take `getChildAt(0)` and cast it to `NumberPicker`. This assumes the dialog is the appcompat AlertDialog and that the picker is the direct, first child of the custom view. I should confirm that against the dialog fragment that builds it. If the picker were wrapped in a layout, the direct lookup would throw a ClassCastException instead of silently finding the picker. That is acceptable, even preferable, because a layout change should break the test visibly.

The test's expectations stay as they are. It still sets 2019, clicks the positive button, idles the looper and continues through the steps. Once this is done, the `ViewGroup` and `NumberPicker` imports remain in use, so only the unused `classOf` and `picker` go away.